The names in PermissionApplyDialog are misleading. The storage radio button field is called rvReadAndWrite, while its siblings use an "rb" prefix. The handler for the read/write storage button is named applyLocationPermission, but what it requests is storage permission. The "grant all" click handler is misspelled as pemissionAll. The checked-change handlers also take a vaguely named iView parameter. I want these names to say what they do, so the dialog is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now the dialog binds three RadioButtons through Butter Knife: rbCamera, rbVoice and rvReadAndWrite, the last on R.id.io_permission_rb. The io_permission_rb checked handler is named applyLocationPermission, yet its body calls permissionHelper.requestStoragePermission, so the name is wrong. The back_layout click handler, pemissionAll, sets allSelected, checks all three buttons and posts "bind_phone_tag" on EventBus. Its name is a typo. The "rv" prefix breaks the pattern set by rbCamera and rbVoice. The CompoundButton parameter is called iView, which says nothing. I'll rename these to rbReadAndWrite, applyStoragePermission, permissionAll and buttonView. The method bodies and the control flow in areAllChecked stay as they are.

This is a pure rename, but the binding glue refers to these members by name. PermissionApplyDialog_ViewBinding assigns target.rvReadAndWrite, calls target.applyLocationPermission and target.pemissionAll, and sets the field to null in unbind. Its diagnostic strings also name the field and methods. All of these have to move in step, or the build breaks or the error messages point at members that no longer exist. If that binding class is generated, regenerating it takes care of this. Either way, it must end up matching the new names. The class comment that mentions pemissionAll needs fixing too. I also have to search the rest of the project for any direct callers of pemissionAll or applyLocationPermission, or uses of rvReadAndWrite. None are likely, but it is worth a grep. I'm not touching the resource ID io_permission_rb, since the layout may use it elsewhere.

For verification, behaviour should be identical. Tapping back_layout should still check all three buttons and post the event. Checking the storage button on its own should still request storage permission. A compile is the main check. A simple UI test could confirm that tapping back_layout leaves areAllChecked true.